The payment counter code refers to SDK callback and toast types through unreadable single-letter names such as `f`, `g` and `a` from the `b` subpackages. Callers should use the SDK's descriptive names so the pay, SMS and prize-after-pay flows are readable and maintainable.

Today `PaySuccessSetPresenter` imports `com.branorio.sdk.net.b.f` and passes an anonymous `f<PrizeAfterPayResponse>` to `NetService.queryPrizeAfterPay`. From its overrides, `f` looks like a single-type-parameter data callback with `onSuccess(response, jsonString)`. The other callers follow the same pattern. `g<Data, ControlInfo>` carries control info, and `a.a(msg)` shows a toast. The SDK also exposes these as `com.branorio.sdk.net.DataCallback`, `ControlDataCallback` and `com.branorio.sdk.ui.SDKToast`, and `NetService` is moving its method signatures to them. That forces every caller to follow, or the code stops compiling.

In this presenter I only swap the import and the anonymous class type. The overridden methods and the early-return guard on a null `cpMarketingInfoParam` or activity context stay as they are. I keep the rename purely mechanical rather than touching callback logic. Other presenters and processors still need a look for leftover `b.f`, `b.g` or `ui.b.a` uses. A compile of the whole module is the real test. Beyond that, I check that the prize-after-pay success path still updates the view only while it exists.